An output that its form script refreshes loses its own text colour. If the refresh happens while the value is signed, for example "+1200" drawn in the up colour, a later unsigned value such as "1250" is still drawn in the up colour. It should return to the output's normal colour, the same one an unrefreshed output like outPrice uses.

In the refresh path, axOutput formats m_strData and then works out the colour with ObjectUtils.getOutputColor, passing m_eqColor as the neutral colour. It applies the result through setTextColor. The fix stores the colour directly in m_textColor instead of calling setTextColor, so that m_eqColor stays the output's own colour. From that I infer setTextColor also overwrites m_eqColor. After one refresh on a signed value, the neutral colour becomes the up colour, and every later unsigned value inherits it. setData already avoids this by assigning m_textColor directly. I'll do the same here, casting the result to int, in both the normal branch and the NoSuchFieldError fallback that passes the up and down colours in place of the limit colours.

I won't change setTextColor itself. Other callers probably rely on it to set the base colour. The test should edit the axdata form script to call outDiff:refresh() and then set outDiff.data to "1250". Once "1250" shows, it draws both outDiff and outPrice and checks that the painted text colours are equal.